The main menu activity carries some needless noise. It spells out the full package path for the keep-screen-on window flag, and it casts the first configuration row to Configuracion when that looks unnecessary. The same kind of clutter shows up elsewhere in the project. I want this class tidied so it reads cleanly and stops drawing IDE warnings, with no change in behaviour.

In MenuPrincipalActivity, setPantallaEncendida adds or clears FLAG_KEEP_SCREEN_ON through the fully qualified android.view.WindowManager.LayoutParams. The two interstitial ad methods read the configuration with (Configuracion) configuracionService.getAll().get(0). The cast is probably redundant because getAll() most likely returns a typed list of Configuracion. I still need to check that before I drop it, since a raw List would stop compiling without the cast. The short WindowManager name also needs an import, so I have to confirm one exists or add it.

I'm keeping this to a readability pass and not refactoring. The try/catch around get(0) stays as it is, so an empty list still throws and still leaves no ad loaded, just as the comment says. The flag logic and the interstitial quantity check don't change either. The same pass covers other classes: it inlines temporaries that are returned straight away and shortens qualified names such as Manifest and Settings. Those short names also need their imports present. No new test is really needed. A successful build plus the existing screen-on and interstitial behaviour staying the same is enough proof.